PageRequest's second value is called a page size, but the alerts repository passes it to the remote fetch as the page to load. The alerts API docs also describe a school id where a page size goes. Callers are misled. Names and docs should state what each value means.

PageRequest stores two ints, page and pageSize, with no range check, so zero or negative values pass through. In AlertsRepository, the real page size is a separate argument. The repository reads the cache with getPage(), then calls remoteSource.fetchPage(pageSize, pageRequest.getPageSize()). That second value fills the slot that probably takes a page number, so the field actually carries the remote page. The name fights its use, and AlertApi's javadoc makes it worse by calling the first parameter schoolId.

I'll rename the field, constructor parameter and getter to remotePage and getRemotePage. I'm not changing the repository's logic, because the behaviour looks intended and only the naming is wrong. The class doc should explain the cached and remote pages. I'll keep the note that no range check is done, since that still holds. The repository call site switches to the new getter. AlertApi gets its parameter renamed to pageSize, with an updated doc. MergeCacheConsumer and any other callers of getPageSize still need a look. A test should pin down that fetchPage receives getRemotePage() while the cache is read with getPage().